The progress-listener class in app.di has a name that is too generic: it says nothing about what is being uploaded. Several upload and BLE helpers live in that package, so a reader can't tell this listener reports firmware upload progress. Rename it to say so and keep every caller compiling.

Right now DfuUploadMapper builds an UploadProgressListener around the firmwareUpdater and hands it to updater.upload along with the unpacked, zip and temp files. The class is a plain (Float) -> Unit that forwards progress to a FirmwareUpdater. Its name hides that it is tied to firmware. That matters in a package that also holds keypad uploaders and version responses. The retry policy in the same package has the same vague naming, and I'm renaming it to BleRetryPolicy alongside this one. I'm renaming the class rather than adding a wrapper or alias, because an alias would leave two names for one thing.

In this file only the import and the constructor call change. The version-info fallback, the doOnSubscribe consumer with 12 and the DfuWorkflowFunction with 5 stay as they are. Every other reference to the old name in the project still needs to be found and updated, probably including Kotlin callers and any tests. No test needs to check behaviour, since nothing changes. A clean compile, plus the existing upload tests still passing, is enough to confirm the rename is complete.